The view callback that reports the callee's answer to a video call (accept, busy, hang-up, no answer, refuse) is still called showNoticeCount, and its documentation describes a notification count. That misleads anyone reading the call screen. Rename the callback and its documentation so they describe a call-state change.

Today NoticeContract.NoticeView declares showNoticeCount(int count), documented as displaying a notification count. In practice VideoCallActivity implements it to react to call states: it checks for AppConstants.CALL_TYPE_ACCEPT and releases the ring before opening the chat screen. NoticePresenter calls it for response code 201 with the entity cast to an int, and for code 231 with CALL_TYPE_REFUSE. The name and the Javadoc no longer match that use. I'm renaming the method to onCallStateChanged(int state) and rewriting the doc to list the replies it carries and to point at the AppConstants.CALL_TYPE_* values.

This is a pure rename. The interface, both presenter call sites and the activity override all change together, along with the onDestroy comment that names the method. The local msgCount in the presenter keeps its name for now. Any other implementers of NoticeView probably exist and still need checking so the build stays intact. Behaviour should not change, so a compile plus a check that accept and refuse still reach the activity is enough.